Deal completion tests cover an agent failing a deal with a reason, remark, proof photo and customer signature, but not a failure whose reason asks for no further photo. For "customer changed mind" (reason index 3) on a phone deal, the proof should go straight to the backend with the failure: the reason and proof recorded, no signature, and the agent shown the fail screen. The agent's screen should also offer no assign or unassign buttons. The existing signature test should not have to set the image bucket name itself.

The current test for failing a deal walks the full path. It opens deal 5004, picks a reason in DealFailureDialog, captures a proof photo, then a signature, and checks that `_failure` carries `igpl` and `isl` and that the signature landed in storage under "partners/". It first adds a "bucket_name" of "partners-images" to the lego config by hand. Uploads probably work without that, through defaults in the backend setup, but I still need to check that. If so, that line is noise and I'll drop it so the test reads like the rest.

What has no test is the branch where the chosen reason needs no extra photo. For reason index 3, "Customer changed mind", with remark "Keeps the phone", the flow should go from CaptureImage straight to the fail result. After the gadget proof is taken and its tag starts with "partners_", pressing submit should record the failure at once. I'll pin down four things. `fr` equals 3. The first `igpl` entry equals the proof's tag. `_failure` has no `isl` key at all, not even an empty array. And the shown fragment becomes AgentFailFragment, reached through DealDetailsTest.shown.

I'll also check that neither btnAssign nor btnUnAssign is shown on the agent's deal screen, since an agent opening the deal should not be able to reassign it. I'll wait on the tag prefix with Await.until rather than only checking for a non-null tag, because an upload that is still running could leave a temporary tag. The fragment wait also comes before reading the backend deal, so the failure has had time to be posted.